Several fragments keep their host activity in numbered fields such as activity5, activity7, activity8 and activity15. The numbers mean nothing and make the code harder to read and compare across fragments. Each fragment should hold this reference under one plain, consistent name.

In BillBoardRankStockFragment, onCreateView inflates the root view and stores getActivity() in a private field named activity7. The suffix carries no meaning. Sibling fragments do the same with their own numbers: activity5 in the department rank fragment, activity6 in the institution fragment, activity2 in the department month list, plus activity8, activity15 and activity17 elsewhere. Each field is private to its class, so the numbers do not prevent any clash. They just make otherwise parallel code look different.

I'll rename the field to activity in each fragment and update every use: LocalBroadcastManager.getInstance, adapter constructors, Intent.setClass, DateUtils.formatDateTime, Tools.getDeviceUniqueId, LoadingDialog2.createDialog. Behaviour stays the same. Before renaming, I should check that BaseViewPagerFragment and the other classes have no field or local named activity that this name would shadow or collide with. Here I'll also need to look for any remaining uses of activity7 further down the file. The compiler will catch any I miss, and no behavioural test is needed.